The Unity Ads interstitial adapter still logs through the old `Logger2` utility. The rest of the project is moving to the Fyber SDK's current logger, and this adapter should move too. Every log call should keep its current level, tag and message text, so that the adapter's output looks the same as before and sits alongside the other adapters and the app's own logging. No ad-flow behaviour should change. This matters because the class has to compile against the updated utilities, and mixed loggers make the mediation logs harder to filter and follow.

The interstitial adapter imports `Logger2` from the Fyber utils package and uses it in several places. It logs an error when `show` is called before `UnityAds.isReady(placementId)` returns true. It logs a debug message when the placement id is read from the "zone.id.interstitial" config. It logs the message of an `IllegalStateException` caught during the request. It logs the "no placement id" failure. It logs SDK errors in `onUnityAdsError` when the reported id matches `placementId`. The sibling classes are being moved to `FyberLogger` at the same time: the rewarded video class, the `UnityAdsAdapter` start-up checks, the Lorlevex and AdColony adapters and the app's activity. This class has to follow, or it keeps depending on the old utility while everything around it has moved.

I will keep this to a one-for-one swap: the import, then each `error` and `debug` call, with the same method name and arguments. I am not adding a local wrapper or a shim that forwards to the new class. A wrapper would only hide the move and leave two logging entry points in a tiny adapter. The method names `error`, `debug`, `info` and `warn` are what the other converted files call on `FyberLogger`, so I expect the signatures to line up. I still need to confirm that the debug call resolves with a String tag and message.

Edge cases are mostly about not changing anything else. `e.getMessage()` may be null, and it goes to the logger and to `setAdError` exactly as before. `interstitialError`, `setAdError` and `setAdNotAvailable` keep their current calls and their places in the flow. A test should pin down that the module builds with no remaining `Logger2` references. It should also check that the error path for "no_placement_id" and the not-ready show path still report the same error strings to the mediation layer.